When a remote config fetch fails, its error message sticks around. A later fetch that succeeds, or that fails for a different reason, can still report the old error. Each fetch should start with a clean error state, so that only the current request's failure gets reported.

In GetRemoteConfigService, both startFetchRemoteConfig and startFetchRemoteConfigWithReturnGenerics already reset timeCostInfo at the start. The comment says this is so that host and request type from an earlier request don't carry over. The errorMessage field gets no such reset. Once one request sets it, the value stays through the next fetch, and whatever reads it later can pick up a stale error.

The fix matches the existing pattern: set errorMessage to an empty string next to the timeCostInfo reset in both entry points, and widen the comment to cover it. I prefer this to clearing the field in the success callbacks, because resetting at the start covers every path, including timeouts and paths that never reach a callback. I still need to check where errorMessage is read, and whether any code treats an empty string differently from null. A test should run a failing fetch, then a succeeding one, and assert that the second reports no error. It should do this for both the plain and the generic variants.